The group-members update code sets its LiveData fields through a cryptic one-letter method, `j`, which hides intent and does not match calls elsewhere such as `canAddMember.setValue`. Member fields should be set through the readable, standard `setValue` so the code is clear and consistent.

In `GroupMembersUpdateRunnable`, each `MemberItem` built from `memberData.getList()` has its avatar, nickname, sign, blueCircle, admin and askFirst fields filled through `.j(...)`. The name tells a reader nothing. These fields look like `MutableLiveData`, since `item.shutUp` is typed that way, so `setValue` is the meaningful name. Neighbouring updaters already mix the two forms: `GroupInfoUpdater` calls `canAddMember.setValue` right next to `.j` calls. I will move every one of these calls to `setValue` and leave the values alone: the same getters, the `== 1` comparisons for blueCircle, admin and askFirst, and `Html.fromHtml` for sign.

I am choosing `setValue` over `postValue`. It is probably what `j` already does, and `postValue` would make the writes asynchronous. I still need to confirm that `j` really is a synchronous set, and that this runnable runs on the main thread, where `setValue` must be called. The same rename is needed in `GroupInfoUpdateRunnable`, `GroupInfoUpdater` and `GroupMemberInfoTask`. A test should check that each member item's fields hold the mapped values right after the runnable runs.